The tutorial dialog's recomposition lambda and its sibling composable lambdas are typed against an unclear local two-argument callback interface. Their captured dismiss callbacks use a matching unclear zero-argument type. They should use the standard Kotlin function types instead, so that Compose and other Kotlin callers can pass and invoke them directly. That removes an extra indirection and removes a mismatch with callers that expect ordinary Kotlin functions.

DialogLambda currently implements U6.e_2. Its invoke(Object, Object) only forwards to a separate d method, and the real work happens in d. The work casts the first argument to a Composer, null-checks the second through getClass, forces the low bit of $$changed on via M.d_2.V, and calls E_2.d with the captured state, title, visibility and dismiss callback. The callback is held as U6.a_2. I want the class to implement kotlin.jvm.functions.Function2 and the callback to be Function0, in the field, the constructor parameter and the local. The body then moves straight into invoke and d disappears. Keeping d as a forwarding alias is an option, but with Function2 nothing needs d, and a dangling second entry point only invites drift.

The behavior must stay identical. The flag value passed on (0 becomes 1), the ignored second argument, and the Unit return all stay the same. The sibling lambdas (PhoneNumberInputScreen, ComposeLambda, ImageLambda, LabeledContentLambda, StatefulComposable, ServiceButtonLambda) get the same treatment so that call sites stay consistent. E_2.d probably needs its parameter type checked so that it accepts a Function0. A test should invoke the lambda as a Function2 and verify that E_2.d receives the same arguments and the flags with the low bit set.